The game widget view model imports kotlin.Pair under an alias, Pair2, and uses that name for its flipper display state. Several other files alias standard or library types in the same way, under names like ApiResult, TypeRef and ItemKey. The aliases hide what the types really are, so anyone reading or searching the code has to stop and resolve each alias. Please remove these aliases and use the real type names everywhere, starting with the widget view model. Behaviour must stay exactly as it is. This is readability cleanup only.

GameWidgetViewModel keeps a displayState field typed as Pair2<Int, Boolean>, where Pair2 is only an import alias for kotlin.Pair. The first component is the flipper child index and the second is whether both the big and small cards are present. The field starts at Pair2(1, false) and is reassigned in several places. In the small-list-only branch it becomes (1, false). In the both-cards branches it becomes (0, true), after a setDisplayedChild call that runs only when flipperIndex differs from displayState.first. In the flip handler it becomes (flipperIndex, displayState.second). The alias serves no purpose: nothing in this file appears to define a conflicting Pair, so the plain name resolves without ambiguity.

My fix is to import kotlin.Pair explicitly and rename every Pair2 constructor call and type reference to Pair. I could simply delete the import, since Pair is a default import. Keeping an explicit kotlin.Pair import matches how the other files are being changed, and it makes sure Pair resolves to kotlin.Pair even if a same-named type ever shows up in this package. I am not introducing a named data class for the display state. That would be a larger behavioural refactor, and this task is purely about names. The edge case to watch is a leftover Pair2 reference, which would be a compile error, so every occurrence has to change together.

The same cleanup applies elsewhere. GameObsUseCase returns Pair2<GameCardInfos?, Boolean> from getObsResources. OperationResource declares isNeedInterceptClickEvent as returning ApiResult<Int?, Int?>. The reflection-related helpers alias FqName, KotlinType, SimpleType, ClassDescriptor and similar types. One import there, Visibility as VisibilityKind, is left as it is, because the file declares its own Visibility class, so the alias prevents a clash. No test needs new logic. Compilation is the main check, and existing widget tests should still show the same flipper index and display-state transitions.